When the article likes page is first opened, the view model sometimes never gets told that it is visible. This happens because onStart can run before the view model exists. The page should always register as visible once it is started, however the setup timing falls, so its visibility-driven behaviour works on first display.

ArticleLikesFragment assigns viewModel inside a coroutine launched on lifecycleScope. In onStart it calls viewModel.becameVisible() only when ::viewModel.isInitialized is true. When the coroutine has not finished yet, the call is silently skipped, and the existing comment says as much. The fragment then stays started with a view model that never heard it became visible, and it only recovers on the next stop/start cycle.

I could drop the guard and move all of the work into the coroutine. But onStart still has to handle later restarts, when viewModel already exists. The simpler fix is for the coroutine, right after creating the view model and binding it, to check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) and call becameVisible() itself. Because both paths run on the main thread, I don't think becameVisible gets called twice for a single start. If onStart runs after the coroutine has assigned the view model, onStart makes the call. If it runs before, the coroutine does. If the fragment has not started yet, the coroutine skips the call and onStart handles it later. I'll update the comment in onStart to say this. A test should start the fragment before the view model is ready and check that becameVisible is called exactly once.